Element type strings such as "ELEMENT,GEO,THEMED,POI" are typed out by hand wherever they are used: in activities, adapters, fragments and data classes. One typo or an edit in a single place would quietly break type matching. All code should take these type values from one shared source.

NearMeActivity builds a fresh ElementiFragment for each location fix. It passes the POI type as the literal "ELEMENT,GEO,THEMED,POI" along with the fix's latitude and longitude. ElementiFragment compares mType with equalsIgnoreCase against the known types. POI.getTipo, ElementAdapter, LinkAdapter, MapsActivity and Utils all spell the same string separately. If one copy drifts, the fragment's empty-cursor lookup throws "type not supported", or the adapters fall through and pick no POI layout.

DBContract already holds table and column names, so it is the natural home for the type strings. I'll refer to DBContract.POI.IDENTIFIER here and import DBContract, so nothing has to be spelled again. The short forms used in JSON ("POI", "STREET") become DBContract's SPECIFIC_IDENTIFIER constants. The substring checks with contains() elsewhere stay as they are; changing them is not part of this work. A test should check that the constant still equals the exact stored TYPE value, so that existing rows and the fragment's type check keep matching.